Two gaps need closing. When a sync's retry reaches a server that has no programme guide, the app should still finish with "Biblioteca pronta" and tell the user plainly that the guide was not updated. A profile created after a sync should get the same adult-content blocks that the sync's detection gave existing profiles, so a new profile does not bypass parental protection.

Adult-content detection runs during sync and writes parental blocks only for the profiles that exist at that moment. AdultContentPolicy records what it detected in its prefs as a string set under the key "detected", with entries of the form "profile|type|itemId". createProfile in LibraryRepository only upserts the profile, so a profile made later has no blocks at all. I want the policy to replay its stored detections for the new id: take the "type|itemId" part of each entry, write a ParentalBlockEntity for the new profile, and record the new "profile|…" entries. Doing this in createProfile is better than waiting for the next sync, because until then the profile would be unprotected. Duplicate items across existing profiles collapse when I take the set of type/itemId pairs. The repository also needs the policy as a private field so createProfile can reach it.

In CoreJobsTest, the profile test should assert that the new profile's block set, as (type, itemId) pairs, equals the first profile's. In the retry scenario, the stub should start from a temp copy of the data folder without schedule.tsv. Then I assert that the ready screen shows the "o guia de programação não foi atualizado" notice and that entering the TV still works.